The photo detail screen's load callback calls two helpers with opaque names, access$2700 and access$3100. A reader cannot tell what they do without opening them. Give them names that say what they do, so the load flow is easy to follow and maintain, with no change in behaviour.

When the item model loads, the callback in PhotoDetailLoadedCallback shows the list view and passes the loaded photoItem to access$2700. According to its comments, that method stores the item in activity.photoItem and carries over the expanded and "more" text flags, the invite and friend flags, and the user object. The callback then checks isSuccess and the disabled state on activity.photoItem, fills the user's remark, and calls access$3100. That method builds the list header: photo view, comment/vote tab bar, tip view, gold view and optional red envelope. Both helpers already carry Chinese comments that describe them, but the names say nothing. I am renaming them replacePhotoItem and buildDetailHeader, after what they do.

This is a rename only. The bodies, signatures and static form stay as they are, because the callback still reaches them through the activity class. I have to update both declarations in PhotoDetailActivity and every call site. I still need to search the project for other callers of the old names, such as other callbacks, because any I miss will break the build. The callback's comment that refers to access$2700 should probably get a look too. A test should confirm that reloading still keeps the expanded state and the cached user, and that the header is built only for a successful item that is not disabled.